The traffic meter screen still calls the old local helper classes for toasts, confirmation dialogs and the router request builders, while the other router settings screens already go through the shared common library. Because of this, the screen is tied to helpers we are trying to retire, and it can drift from how the rest of the app shows messages and builds requests. Move this screen onto the shared toast, dialog and request facilities, the same way the wireless, guest, QoS and reboot code now works. The screen should behave exactly as it does today.

Right now TrafficMeterMainActivity shows toasts through UiHelper.getInstance().showToast and builds its confirmation and "router not supported" dialogs with DialogBuilder.create. It gets its requests from SoapRequests: getTrafficMeterEnabled for refresh, getTrafficMeterOptions and getTrafficStatistics for the enable path, and enableTrafficMeter for the toggle. The other settings screens are being moved off UiHelper to CommonContext.CreateInstance().ShowToast. GuestSettingsMainActivity already imports MessageDialog. This activity is one of the last holdouts, so the reason for the change is consistency and removing dependencies, not a bug in behaviour.

The toast swap is mechanical. I follow the same pattern the wireless and guest activities use, passing the same context and string IDs. That covers responseInfo.getStringID() in the refresh failure branch and commongenie_cloud_xcode_other in the toggle failure branch. DynamicQoSActivity uses CommonContext.getInstance() for a plain string lookup, but for toasts every sibling uses CreateInstance(), so I match that.

For dialogs, I replace DialogBuilder with MessageDialog using the same create(context, -1, msgID) shape. The code that follows still calls setCancelable(false) and the rest of the builder chain, so I need to confirm that MessageDialog exposes those same methods with the same semantics, including how -1 is treated as "no title". For requests, I switch to DeviceConfigRequests: trafficMeterEnabledRequest, trafficMeterOptionsRequest, trafficMeterStatisticsRequest and enableTrafficMeterRequest(boolean). I keep the callback keys exactly as they are: requestRefresh, requestEnable, requestStatus and requestToggle. The response handlers dispatch on those keys, and the enable path still posts two requests back to back.

Edge cases I want to keep intact are these. The toggle sends enableSwitch.isChecked(), because the switch already reflects what the user confirmed. On toggle failure, updateSwitchState resets the switch to the stored value without prompting again, and the histograms refresh. The new request builders must produce the same SOAP action and argument, especially the boolean encoding for enable. I'll check this before trusting the rename. Other call sites of these helpers outside this file probably move in parallel, and the old imports go away here.

A test should pin down four things. Each requestID posts params with the expected callback key, and requestEnable posts both options and statistics. Toggling sends the switch state. A failed toggle shows the generic error toast and restores the stored state. The unsupported-router path hides infoLayout and rightButton and shows the not-supported dialog.